The compat notification path builds its notifications through a support-library type called `ao`, whose setters are single letters (`a`, `b`, `c`). Nobody can tell which call sets the title, the text, the icon or the alert behaviour, so any mix-up in the notifications is hard to spot or fix. The builder should go through the support library's documented notification builder API by name. The wrapper's method names should match the notification concepts they stand for: content info instead of "extra text", and a silent flag instead of "only alert once". Then download and clipboard notifications can be read, reviewed and tested.

Right now `CompatNotificationBuilder.buildCompatNotification` makes an `ao` from the context. It then calls overloaded single-letter methods on it: `a(when)`, `a(title)`, `b(text)`, `a(contentIntent)`, `a(ongoing)`, `b(insistent)`, `b(defaults)`, `a(largeIcon)`, `a(icon)`, `c(onlyAlertOnce)`, and finally `a()` to get the `Notification`. The call chooses which setter it means only by argument type and letter. I can't tell why the type has this name. I want to switch to `NotificationCompat.Builder` and give each call its named equivalent: `setWhen`, `setContentTitle`, `setContentText`, `setContentIntent`, `setOngoing`, `setDefaults`, `setLargeIcon`, `setSmallIcon`, and `getNotification()` to build. The "A | B" joining of the content text stays as it is.

Two of the boolean calls need care. Written out by name, `insistent` goes into `setOnlyAlertOnce` and the `onlyAlertOnce` field goes into `setAutoCancel`. Those field names don't obviously match the methods, so this needs a look before anyone relies on the behaviour. In the same pass I rename the wrapper overrides. `setExtraText` becomes `setContentInfo`, and it is still ignored by this builder. `setOnlyAlertOnce` becomes `setSilent`, and it still stores into the `onlyAlertOnce` field. These are `@Override`s, so `NotificationWrapper` and any other implementations and callers probably have to be renamed to match, or the build breaks.

Tests should check the built notifications through Robolectric's `ShadowNotificationManager`. For a finished download, check that the notification is posted with its actions and that the last action's intent opens the confirmation screen. For the clipboard monitor, check that a copied link produces its offer notification. Together these show that title, content intent and actions still reach the shown notification.